The hand-written screens each build their own read-only table model with the same anonymous subclass. This stock transaction screen repeats it too. That boilerplate should be replaced by one shared way of making a non-editable table model, so the screens stay consistent and shorter.

Right now the stock transaction screen builds stock_model as an anonymous DefaultTableModel. It has the columns Code, Item, Group, Unit, Sale Rate, Purchase Rate and Stock, and it overrides isCellEditable to return false. The same few lines appear in BankAccount, SupplierFind, Unitconversion, ViewIssueNote and others. ChequeAndCash already had model, form and fyDates helpers of its own. I am moving those into a shared Utility.Forms class so every screen can use them.

Here I only swap the field initialiser for Forms.model with the same column names in the same order, and I add the Utility.Forms import. The shared helper builds the model with zero rows and always returns false from isCellEditable, which matches the old behaviour. That keeps the change purely structural. A test should check that the column count, the column names and their order are unchanged, and that no cell reports as editable.